Several test classes carry their own private copies of the same helpers. CourseDetailTest has a pullUp that drags a PullToRefreshListView to load more. ActivitiesTest has a pull for scroll and list views. TalkTest has list lookup and result-delivery helpers. The copies have drifted apart: they drag by different distances and steps, and they deliver activity results in different ways. I want one shared, consistent set of these gestures and result handling available to every app test, so each test behaves the same way and new tests don't copy them again.

Right now CourseDetailTest defines its own static pullUp. It selects the last row, idles the main looper for 100 ms, then builds MotionEvents by hand: a down 10 px above the bottom, moves in 20 px steps up to 400, and an up. After the review activity finishes, it delivers the result with shadowOf(reviews).receiveResult, passing the test's own writeIntent, the shadow's result code and a null data intent. It doesn't idle the looper afterwards. TalkTest already has a stricter returnResult. That version asserts the activity is finishing, uses the finished activity's own intent and result intent, and idles the looper.

The drift comes from each test class growing helpers on its own. The clean fix is to move pullUp, pullDown, list and returnResult into the AppTest base class and delete the local copies. I'd rather not keep CourseDetailTest's copy and make it package-visible. It only handles ListView, while ActivitiesTest needs the ScrollView variant. The shared pullUp takes PullToRefreshBase<?> and branches on the inner view type. For a ScrollView it keeps scrolling until the end holds, because rows can grow as pictures load. With the base-class version in place, CourseDetailTest drops its SystemClock and MotionEvent imports. The call sites in rows-related tests should still compile, since the name and argument type fit.

Switching the review flow to returnResult changes two things. The result intent is now forwarded instead of null, and the looper idles afterwards. The existing waitFor on "1人评价\n豆豆妈" should still hold, and the assertion on the comment text pins down that the result actually reached the reviews list. The load-more tests should still see the next page after pullUp, whatever drag distance the shared helper uses.